The auto-skip submission listener no longer fits the shared networking and utility layer. Failure callbacks now carry the response type, and string lookups for the success and error toasts go through a different helper. The listener should compile against these APIs again. Batch behaviour must stay the same: one toast when all requests finish, success only if none failed, error otherwise.

SubmitAutoSkipListener counts outcomes of a batch of AutoSkipCommitRequest calls in shared successCount and failureCount holders. Once their sum equals total, it shows a toast: the success string only when failureCount is zero, and the error string in every other case. Today onFailure takes a bare FailureResponse, and every toast resolves its text with ContextUtils.getString. The base listener now appears to expect FailureResponse with a type parameter, so the override probably no longer matches. The other code in this change also moves string lookups to ContextUtils.getString2. The Emby listener and EditAlbumActivity get the same treatment, so I am following the project-wide change and not adding a local wrapper.

I will type the parameter as FailureResponse<AutoSkipCommitResponse>. That should match what this request's listener is declared with, but I still need to confirm it. Then I switch each toast lookup to getString2 and leave the counting and the sum-equals-total check as they are. A test should run batches of mixed outcomes and assert that exactly one toast appears once the last response arrives. It should be the success string only for an all-success batch, and onFailure should still return false.